The help screen has two separate places that switch to the generic error state: the error observer and the branch taken when no help request is made. Each repeats the same three steps inline. Any later change to the error display then has to be made twice and can drift. Both paths should share one error behaviour.

Right now two places in HelpFragment do the same thing. One is the `helpErrorMessage` observer. The other is the else branch next to the `viewModel.helpRequest(completeURL)` call. Each hides the `help_progress` ProgressBar, makes `error_layout` visible, and sets `error_tv` to `kp_system_error_2`. The observer's comment already says that any error value shows the same generic message, so the observed value is ignored and nothing in either path depends on its context. I'll pull the three statements into a single private helper and have both sites call it. An extension on the view or a shared layout helper would be more than one fragment needs.

Behaviour must stay the same. The helper still uses `requireView()`, so it throws if it runs when the fragment has no view, just as the inline code does. Both call sites probably only run while a view exists, but that is worth a quick check. A test should check that both the observer path and the else path leave the progress bar gone, the error layout visible and the text set to `kp_system_error_2`.